Several method-channel calls on the Android side of the AppLovin plugin never reply. When initializeSdk runs without an attached activity, the call hangs. The same happens for loadAd, showAd, isLoaded and destroy when no tag is given, and for destroy on an unknown tag. A successful initializeSdk or loadAd also sends no reply. Dart callers therefore wait on futures that never complete. Every call should answer: success when it worked, and a clear error message when it could not act. The activity reference should also survive configuration changes.

Right now onMethodCall returns early in several branches without touching result. initializeSdk only acts when this.activity is non-null and says nothing either way. loadAd, showAd, isLoaded and destroy return silently when tag is null. destroy also returns silently when ads[tag] is missing. The normal initializeSdk and loadAd paths finish without calling result.success, so a Dart await on them never resolves. The tests confirm this: the harness reports "no answer" for these calls. Separately, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. During a rotation the plugin keeps a stale activity and never picks up the new one.

The fix is to make every branch reply. I'll add result.success(null) after initializeSdk and after the loadAd body. The missing-activity path gets result.error("there is no activity"). Each tag guard gets result.error("tag is missing"). A destroy on an unknown tag gets "there is no such ad:" plus the tag, the same message showAd and isLoaded already give, so callers see one consistent error. I'll also clear activity on config-change detach and set it from the binding on reattach. I considered throwing or logging instead, but the method-channel contract wants exactly one reply per call, and errors surface cleanly as exceptions in Dart.

The tests should check that initializeSdk answers "success: null" with an activity. Without one it should answer "error: there is no activity" and still print nothing. loadAd should answer "success: null". A second destroy on the same tag should give "error: there is no such ad:t". Each tagless call should give "error: tag is missing" and emit no events.